While the shadow-walk buff is active, the hero should be able to walk straight through a thin wall instead of going around it. Nothing in the tests checks this. A change to hero movement or pathing could quietly stop the buff from working and nobody would notice. I want a hero test that finds a real one-cell-thick wall on the current level and has the hero, under shadow walk, walk from one side to the other. It should confirm the hero crosses in about two steps of game time rather than taking the longer way round. The test must also leave the hero clean for later tests.

The hero tests already drive movement by calling `handle` on a target cell and advancing with `Actor.next` until `hero.pos` matches. I can reuse that pattern. What has no coverage is whether the core honours the shadow-walk buff when the hero paths. The way to prove it is by time taken, not by arrival, because without the buff the hero could still reach the far side by walking round. So I record `Actor.now` before moving and require the elapsed time to stay within 2.5. That allows two single steps with some slack, and any detour should cost more.

The hard part is finding a real thin wall on whatever level the test harness generates. I scan every cell `a` in two directions, horizontally and vertically. The middle cell must be impassable and the cell two away must be passable. For the horizontal direction I reject cases where the far cell wraps onto the next row, and I require the wall cell to be `insideMap`. I also require the wall's two neighbours on the perpendicular axis to be impassable. Without that check the hero could slip diagonally past the wall's end in the same two steps, and the test would pass even with shadow walk broken. The start and end cells must be free of characters, and the end cell must have no heap, so that `handle` means a plain move. If no such spot exists, the test fails loudly instead of passing vacuously.

For setup I place the hero with `ScrollOfTeleportation.appear` followed by `occupyCell`. I mark the wall and the destination as visited, since hero pathing probably only routes through cells the hero knows. Then I apply the buff with `Buff.prolong` for its standard duration. The wait loop only calls `handle` while the hero is ready and not yet there, and only advances the actors when `handle` accepts the move.

Afterwards I detach the buff so the following tests run on an ordinary hero. Whether the core movement code needs any adjustment for this to pass still needs a look alongside the other hook tests being added.